Building a web request for tests and examples currently means passing an HTTP method string and an empty body every time, even though the caller picks GET or POST by which handler it invokes. Requests should be constructible without that redundant, easily inconsistent information.

Right now every test and example builds its request with two arguments, a method and a body. The body is always the empty string. The method either mirrors a choice the caller already makes, for example the rpc null check in the op helper, or it is the loop variable in the web server example that also selects doGet or doPost. That duplication invites mismatches, such as a request saying "POST" while doGet runs. Dispatch probably depends on which handler is called, and on headers like niagara-mobile-rpc, not on a method stored in the request.

So I am moving callers to a no-argument request. I keep the setHeader call for the rpc header, because the mobile RPC path still needs it. Every other constructor call site needs the same update, including PxAppAndHxTest, the px example and any files I have not opened yet. I still need to check whether anything reads the method or body from a request, since that code would break. The existing assertions, such as the title and the boiler.px name in the rendered HTML, should still pass. They confirm that GET rendering does not depend on the dropped arguments.